Saving and status updates for certificates misbehave in several ways. Saving an empty batch can be reported as a failure even though nothing went wrong. If the transaction itself fails to start or commit, the warning log can crash instead of reporting the error. Changing the status of matching certificates crashes when a row has a type the app does not recognise. After a successful status change, certificates of a type already in the in-memory cache keep their stale instances. Status changes and saves should succeed cleanly and leave the cache consistent with the database.

In the batch save, `success` starts as false and is only reassigned inside the loop by `cert.save(db)`. With an empty `certs` array the loop never runs, so the method sees failure even though there was nothing to fail. What follows the loop probably rolls back or returns false on that basis. Starting from true makes an empty batch a trivial success, and a real failed save still breaks out with false. The catch block has a related problem. It assumes `counter` indexes the certificate whose save threw. That holds when a save throws, but if BEGIN throws on an empty array, or COMMIT throws after every save succeeded, `counter` can equal `certs.length`, and `certs[counter]` raises an index exception inside the handler. That hides the SQLiteException and skips the ROLLBACK. I will bounds-check the index and log null when it is out of range. The comment needs rewording to match.

In the status update, `_produceInfo` returns null for unknown types. The loop then writes `_status` and calls `getID()` on that null. I could skip unknown rows entirely, but the affected-rows check compares against `certificates.length`, which counts every matched row. Leaving rows out of the IN list would make that comparison fail. So I will still include them in the SQL, taking the ID from `row.getInteger("ID")`, and only set the status on non-null instances.

The cache loop only created a SparseArray and stored the certificate when the type was missing from `_CERTIFICATES`. Any certificate whose type was already cached was never stored, so old instances with the previous status remain. Instead, I will create the map entry when it is missing and then always put the certificate, so the updated instance replaces any cached one. Null entries are skipped, and the comments change to describe this.

Tests should cover several cases. Saving an empty array should report success. A forced COMMIT failure should log and roll back without an index exception. A status update over rows that include an unknown type should not crash and should still count that row as affected. After an update where the type was already cached, the cache should hold the new instance with the new status.